When a track's play limit is reached, the playlist timeline has nowhere to keep the tip audio that plays, so it cannot track or stop it. Request headers also need the track currently playing, but the timeline keeps that private.

Today `currentMediaId` is a private `AtomicReference` on each timeline instance, so request-header code cannot read which track is selected. Passing the timeline around just for one value seems heavier than needed. I'll move it into a companion object so it reads as "the media id last selected in this process". The catch is that with more than one timeline instance, the last writer wins. Whoever builds the headers still needs to be pointed at it; I need to check where that happens.

For the play-limit tip, the timeline needs to hold the tip's `SimpleAudioPlayer` so a new tip can replace it, plus a `limitedPlaying` flag. The flag is `@Volatile` because it is probably read off the main thread. The tip player gets a lazily created listener that is meant to stop the timeline when the tip ends. `onLimitedPlayStarted` only logs for now. The code that plays the tip must set and clear these fields. Tests should pin the header value after a media change, and `limitedPlaying` from the tip's start until it ends or is replaced.